The AsyncBuddyListRequest message class does not build against the standard protobuf runtime. Parsing, writing and the static parseFrom/parseDelimitedFrom helpers call runtime methods by single-letter names such as a(), b() and i(), which the library does not provide. Its constructors are also private, but the separate builder and parser classes need to call them. I want this class, like its sibling async messages, to compile and behave as a normal protobuf message: it should read and write the subscribe flag and the webcardFilter entries, keep unknown fields, and parse both plain and length-delimited input correctly.

This message has two fields. Tag 8 is a varint-encoded boolean stored in subscribe_, and tag 18 is a repeated length-delimited field collected into webcardFilter_. The parsing constructor loops on tag reads until tag 0, sets bit 0x1 for subscribe, and afterwards freezes webcardFilter_ into an unmodifiable view when mutable_bitField0_ has 0x2 set. It then builds the unknown-field set and makes extensions immutable. writeTo writes subscribe under field 1, each filter entry under field 2 in list order, and then the unknown fields. The structure is fine. The problem is that every call into the runtime uses an unclear one-letter name. input.a() reads a tag, input.i() reads a bool, unknownFields.a() builds the set, output.a(2, …) writes bytes, and PARSER.a/PARSER.b stand for several different parse entry points.

I have to map those static helpers by meaning and argument type, not by letter, because the letters are not used consistently. With an InputStream, b is the plain parse and a is the delimited parse. With a CodedInputStream, though, a is used for the no-registry overload and b for the registry overload, and both are plain parses. With ByteString and byte[], a is a plain parse. If I substituted names mechanically by letter, I would turn parseFrom(InputStream) into a delimited read, or the reverse. So I give each overload the runtime method its own name already describes: parseFrom for every parseFrom, and parseDelimitedFrom for the two delimited helpers, with the extension registry passed through wherever it is present.

The constructors taking a builder and taking a CodedInputStream with a registry are private now. The builder lives in PBAsync$AsyncBuddyListRequest$Builder, which newBuilder() reaches through create(), and the parser is probably a separate class as well, as GameOverRequestParser appears to be next door. Private members are unreachable from another top-level class, so I make these two package-private. I don't make them public, because that would let callers outside the package construct messages without going through a builder. The sibling classes get the same widening. The no-init constructor in AskServerStatisticsRequest, used only for the default instance, stays private, and I probably want to handle this class's no-init constructor the same way, though I still need to look at it.

I'm not touching the wire format. Field numbers, tag values, the bit masks and the order of writes stay as they are. The cleanup at the end of the parsing constructor still runs the unmodifiable-view conversion and builds unknownFields, so a message that fails partway keeps the same shape it had before. The only change there is that the build call uses the real builder method.

Other parts of this class probably still need the same treatment. getSerializedSize likely computes sizes with unclear CodedOutputStream helpers, as NotificationData did before it switched to computeBytesSize, and the builder and parser classes for this message need checking too. GameOverRequest also needs its imports pointed at the real runtime types: Parser, UnknownFieldSet, LazyStringList, ByteString, GeneratedMessage.GeneratedExtension and so on. Its duplicated GeneratedMessage and UnknownFieldSet imports are worth tidying while I'm there.

A test should round-trip a message with subscribe set and several webcardFilter entries, including an empty byte string, and check that the order and contents survive. It should check that an unset subscribe stays unset after parsing. It should write a message delimited and read it back with parseDelimitedFrom, then parse the same data without the length prefix through the InputStream, byte[], ByteString and CodedInputStream overloads, with and without a registry. Finally, it should feed in an unknown field number and confirm that the field is written out again unchanged.